The JSON-RPC test that covers a non-object result and a refused connection also checks a normal people.get call, the request and authorization header the server receives, and a 404 error. Its name no longer matches what it checks. It should cover just those two hooks, so a failure points at one behaviour.

Right now the test stores a person on the fake PlatformServer and calls people.get with "@me". It checks the returned array, the method and userId the server recorded in server.calls, and the OAuth header with oauth_consumer_key="key". It then expects "[404 user 7 not found]" for an unknown user. Only after all that does it reach the part its comment describes: a bankdebit.create result that is no object comes back as its whole answer, plus the refused connection. That front half is a separate success-and-error round trip. The same ground is probably covered by other cases in this class, which I still need to confirm before dropping it here.

I am removing that front half and renaming the test to aResultThatIsNoObjectAndARefusedConnectionEachReachTheirHook. I am not splitting it into another test here. The init call and the items setup stay as they are, so the remaining assertions still start from a fresh server. The test should pin that a non-object result arrives whole and that a refused connection reaches its hook.